The member-matching screens read the adapter's current selection, and the way the adapter hands out that selection is changing. The attach-dovecote screen must keep enabling its submit button only when something is selected, and must keep submitting exactly what the user picked.

This activity reads `adapter.selected` in two places. `doMember`'s submit path disables the button, snapshots the list, and saves one Member per dovecote of each selected user. `onChange` disables submit when the list is empty. The adapter's selection accessor is becoming a `getSelected()` function instead of a property. The new dovecote-step activity already calls it that way, and `MatchingMemberActivity` needs the same edit. So the two property reads here have to become calls, or the project stops compiling. I am not adding a compatibility property on the adapter. Keeping two ways to read the same state invites drift. Other callers of the old property still need a look.

The behaviour should stay the same. The empty-list check in `onChange` still works only if `getSelected()` returns the same contents the property did, including an empty list rather than null when nothing is picked. A test should check three things: submit is disabled with no selection, enabled after one pick, and the submitted snapshot equals the adapter's selection at the moment of the tap.